When an audio record download fails, the completion listener passed to startDownLoad is never called, so the caller waits forever and nothing plays. On failure the listener should receive the raw url instead, just as it already does when the name cannot be parsed.

Right now startDownLoad subscribes to the download progress stream with two consumers and an Action. The progress consumer calls completeListener.onStartPlay(audioPath) once progress.aBr() equals progress.getTotalSize(). The name aBr is unclear, but the comment says it is the downloaded size. The error consumer has an empty body, and the comment says outright that errors are ignored. So a failed download leaves the caller with no callback at all. The javadoc already promises that the listener always gets either a playable path or the raw url, and the failure path breaks that promise.

The smallest fix that matches the existing fallback is to call completeListener.onStartPlay(url) in the throwable consumer. That way the player can try to stream from the network, and I do not need to add a separate error callback that every caller would have to handle. I'll update the javadoc and the inline comment so they describe this.

One thing still needs a look: whether the completion Action or a partial file could also call the listener after an error. A test should pin down that a failing download triggers onStartPlay exactly once, with the original url.